When a color state list item holds a value that begins with the color header but is not valid hex, building the color state list throws and the whole list fails. Such an item should be skipped the same way an unresolved item already is, so the other items still load.

In ColorStateListUtil, each item's drawableNameOrColor is checked. If it begins with ColorUtil.S_COLOR_HEADER, its value is parsed directly with ColorUtil.converHexInt. If it begins with S_COLOR_HEADER_ID_ANDROID, it is looked up through ResUtil.getIdUseName. A malformed literal, such as a bad hex digit or a wrong length, probably makes converHexInt throw. That exception escapes the loop and takes down the whole color state list, even though one bad entry is a recoverable problem. The task describes unresolved items as already skipped.

I'll wrap only the converHexInt call in a try/catch and `continue` on failure, so that item is dropped and the loop moves on. I catch a broad Exception because I'm not sure which exception type converHexInt throws. I keep the catch narrow in scope so that errors elsewhere in the loop still surface. A test should build a list with one valid hex item and one malformed hex item. It should check that no exception propagates and that the valid color is still present.